The download button on each app in the apps list always shows fixed labels from the app's string resources: download, install and open. Those labels should come from the server-driven ad string set, just like the other ad copy, so the wording can change without shipping a new build. The apps page test must still check the download-then-install-then-open flow, but by app state rather than by hard-coded Chinese button text.

Today AppsAdapter picks the button label from R.string.home_app_open, home_app_install or home_app_download. The choice depends on whether the package is installed and whether isDownloaded is true for the item's download URL. While a download runs, it shows home_app_progress with the percent instead. I plan to keep that branching and the progress label as they are. Only the three state labels will come from AdStrings.getInstance().getStrings(): getDownload_open, getDownload_install and getDownload_now. Copying the server values into resources is not possible, because resources are fixed at build time.

The test in AppsPageTest compares the button against "下载", "安装" and "打开". Those strings now depend on whatever AdStrings holds under Robolectric, which is probably a default or nothing at all, so comparing text no longer tests anything useful. I will assert on state instead. Before the click, AppsAdapter.isDownloaded(app, url) is false for the first item's download_url. After the click and the install intent, it is true. That check replaces the direct ApkInstaller getApkFile(...).isFile() assertion, so the test follows the same condition the adapter uses for the install label. For the open case, I drop the text check and keep the click assertion that the main activity component gets started. The assertions on the install intent and the throttling loop stay as they are. isDownloaded must be callable from the test, and it is probably already public and static, but I should confirm that.